The view binding classes for the pincode screen and several other layouts sit on a project-local base interface and a project-local recursive lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and the lookup logic lives in a helper the team has to maintain itself. Move these binding classes onto the standard AndroidX view binding interface and its lookup, keeping the same required-view checks and failure behaviour.

Right now FragmentPincodeBinding implements BindingRoot and resolves each view through AppUtils.findViewByIdRecursive, passing the id first and the root second. The views are buttonBack, buttonResend, imageViewLogo, pinEntryEditText and textViewHint. Each lookup sits inside the missingId labelled block. When a lookup returns null, the code breaks out with id still set to the failing view, which is how the missing view gets named. The class is tied to our own interface even though the AndroidX contract exists for exactly this. That keeps it out of anything typed against ViewBinding.

I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from id-first to root-first. I could have kept AppUtils and only changed the interface, but then we would still carry the custom helper. findChildViewById is the lookup the AndroidX library ships for this purpose, and its generic return fits the typed locals as before. I still need to check that its search depth matches what findViewByIdRecursive did. If our helper found views that the library lookup does not, bind would start rejecting layouts it accepts today. The null checks, the labelled break, the field order and getRoot stay as they are. getRoot presumably already satisfies the ViewBinding signature, since it returns the root view.

The same swap applies to FragmentPincodeLoginBinding, FragmentPasswordLoginBinding, ItemCashlessPaymentQrcodeBinding and further binding classes. The project also needs the viewbinding dependency. Once nothing references BindingRoot and findViewByIdRecursive, they can probably be removed, but that needs a search first. A test should inflate fragment_pincode and check that bind returns non-null fields. It should also confirm that a layout missing, say, pinEntryEditText still fails and names that id.